The tests read the toolbar title in several different ways. SipTest reaches into app.activity.toolbar directly inside its wait conditions, DrawerTest has its own private helper, and FlowTest calls toString. The title should be read one consistent way everywhere, so these checks stay short and behave alike.

In SipTest, each calculator test waits until the right fragment is shown and the toolbar title matches. The check is written as "Future Value".equals(String.valueOf(app.activity.toolbar.getTitle())), and the same for "SIP Planning". DrawerTest wraps the same String.valueOf expression in a private title(app) helper. FlowTest calls getTitle().toString(), which throws on a null title instead of giving "null". I want one accessor on AppDriver that holds the String.valueOf form. Then every test reads the title the same way and does not need to know about the activity's toolbar field.

Once SipTest uses the accessor, app.title().equals(...) is safe to call in a polling condition. String.valueOf never returns null, so a missing title just fails the comparison and the wait keeps polling. DrawerTest's private helper goes away, and FlowTest's assertions switch over too. The expected titles and the waits around them do not change. The existing tests are enough to pin this down: they should still pass with the same strings.